Several methods in ConverterHolder are hard to read and maintain because they call helpers and types with opaque names. Examples are an event emitter method named `f`, a view type `x2a`, and modifier, draw-block, restart and text-range helpers such as `wnc.o`, `cqf.b`, `l91.a`, `ujd`, `ne7`, `gvd`, `gzh.a` and `hsi.l`. Anyone reviewing event dispatch, view filtering, the drawable composable, line-range lookup or record conversion has to guess what each call does. These call sites should use clearly named APIs and types. Behaviour must stay exactly the same.

Right now `dispatchEvent` walks the pointer views and, for each one, builds an event with `qhg.a` from the event type, that view's pointer id, the handler and the motion event. It passes the result to `eventEmitter.f`. `filterViews` and `containsView` take views typed as `x2a` and compare them against each entry's `b` field with `Intrinsics.areEqual`. The drawable composable builds a modifier with `wnc.o(ModifierCompanion.INSTANCE, yu2.e)` and remembers a `ujd(2, drawable)` draw block. It hands `cqf.b(modifier, block)` to `l91.a` with a trailing 0 and registers an `ne7` restart lambda. The method `p` reads text through `((gvd) context.e).a.a.y` and packs a range with `gzh.a`. The record branch of the converter calls `hsi.l`. None of these names says what the call does.

My aim is a readability change with no change in behaviour. The emitter call becomes `EventDispatcher.dispatchEvent`. The view parameters become `android.view.View`, and the equality check against `element.b` stays as it is. The modifier becomes `SizeModifiers.fillMaxSize(ModifierCompanion.INSTANCE, 1.0F)`, which I read as the meaning of `wnc.o` with `yu2.e`. I still need to confirm that `yu2.e` really is the full-fraction fill before relying on it. The draw block becomes a named `Function1`, `DrawableDrawBlock`. It sets the drawable's bounds to the draw context's width and height and draws onto its canvas. I keep the kind argument 2 so the block stays identical.

For the layout call I use `SpacerComposable.applyLayout(composerImpl, DrawKt.drawBehind(modifier, block))`. The argument order differs from `l91.a`, and the old trailing 0 flag goes away. I have to check that `applyLayout` does the same thing as `l91.a` did with a 0 flag and does not silently change the changed-bits. The restart lambda becomes `DrawImageRestart(this, drawable, changed, 27)`, keeping the same arguments and the 27 discriminator. That way the restart still recomposes with the same drawable and changed mask.

In `p`, the path `context.e` becomes a `LayoutResult`, read through `input.text.text`, and the packed long comes from `TextRangeUtils.textRange`. The row arithmetic through `euh.e` and `euh.d` stays as it is. In the converter, a non-null record goes to `JSTypeConverter.INSTANCE.toJS(record, null)`, and a null record still yields null.

I could have just added comments beside the opaque calls, but that leaves the next reader with the same puzzle and lets the comments drift. Naming the types and methods themselves is more durable. Several other places have to change with this. The named classes and methods must exist with matching semantics: `DrawImageRestart`, `SizeModifiers`, `SpacerComposable`, `DrawKt.drawBehind`, `LayoutResult`, `TextRangeUtils` and `EventDispatcher.dispatchEvent`. The callers of `filterViews` and `containsView` must now pass `View` instances. `i4e.b` probably is a `View`, but that still needs a look.

Tests should pin down the contracts that the comments and code state. `dispatchEvent` emits exactly one event per pointer view, carrying that view's pointer id. `filterViews` returns a copy, leaves the caller's list untouched, and returns the copy unfiltered when `keepAll` is true. `containsView` returns false for an empty list and true as soon as any entry matches either view. The drawable composable should draw the drawable with bounds matching the full draw area. It should reuse the remembered block across recompositions unless the drawable changes. `p` should return the same packed range as before for a few rows, and the record conversion should return null for a null record.